When the intro's view turns to a neighbouring shot, the loaded skybox window ends up one shot short on the side it moves toward. The shot that enters the window never gets queued, so the new edge stays unloaded. The loaded shots should always be exactly the front shot plus or minus the reading buffer.

In `Intro`, each update moves the loaded window by one shot when `diff` is non-zero. The window around `oldFrontShot` covers `oldFrontShot - Config.BUFFER_SIZE_READING` through `oldFrontShot + Config.BUFFER_SIZE_READING`. Moving down removes `oldFrontShot + BUFFER_SIZE_READING`, which is right, because that shot leaves the window. It then queues `oldFrontShot - BUFFER_SIZE_READING`, but that shot is already inside the old window. The shot that actually enters is one further out, at `oldFrontShot - BUFFER_SIZE_READING - 1`. Moving up has the mirror error. So after each step the window holds 2·BUFFER_SIZE_READING shots instead of 2·BUFFER_SIZE_READING + 1, and the leading edge is missing.

The fix is to offset the queued shot by one in the direction of travel and leave the removal as it is. I could re-queue the whole window on every step, but that throws away the one-step-per-frame catch-up that the code intends. The same arithmetic is probably duplicated in `Character.update` and in the other `Intro` class, so those need the same correction. The test should step the front shot forward by one, back by two, and then jump past the window. After each move it should wait until the loaded keys equal exactly the range from to minus the buffer to to plus the buffer. It should also check that after the intro's first update, the shots around its next shot are loaded.